The KerberosAuthenticator code has a few spots where a local variable is assigned and then returned on the very next line. Static analysis flags these as noise. Cleaning them up, with no change in behavior, keeps the code easier to read and the warnings down.

In the delegated-credential path, the code builds a new KerberosTicket into a local called thisTicket and returns it immediately. The ticket is built from the original ticket's encoded form, server, session key, flags, times and client addresses, with delegatePrincipal as the client. Likewise, getOSNametype stores GSSName.NT_USER_NAME in a local Oid and returns it. Neither local is logged, reused or inspected, so each just adds a line. I'll return the constructed ticket and the constant directly. The constructor arguments stay exactly as they are, and the catch for GSSException with its warning log is untouched.

Because it's a pure refactor, there are no edge cases beyond making sure no argument order shifts. Similar patterns elsewhere in the project probably get the same treatment. No new test is needed. Any existing tests covering delegated tickets and name-type lookup should still pass as-is.